When a start-up version check stores a newer app version and a later start finds that the server no longer offers anything newer, the main screen still shows the update dialog for the old stored version. Users get asked to install an update that no longer exists. Once no newer version is reported, that prompt should no longer appear.

In HospitalManager, the version check's onSuccess calls saveVersion(info) when remember is set and info is non-null. Nothing happens when remember is set and info comes back null. The saved version name and app URL from an earlier start therefore stay in prefs. The main screen probably reads those prefs to decide whether to show VersionUpdateDialog, so a stale entry keeps triggering the prompt. The fix is to remove KEY_VERSION_NAME and KEY_APP_URL whenever remember is set and the response carries no version. I'm doing the cleanup at the same spot where saving happens, not in the dialog code, so the stored state always matches the latest answer from the server. Callers that pass remember=false stay untouched, and the callback still gets the original arguments.

The test publishes a version with buildId Integer.MAX_VALUE and posts AppEvent(1). It waits for getVersionInfo to be non-null, unpublishes the version, and posts again, waiting for null. It then opens the main screen and asserts that the latest dialog is not a showing VersionUpdateDialog.